Templates in a workspace can't be run as a batch today. A user who has loaded samples has no way to make a template repeat over each sample, or over each distinct value of one of the samples' keywords, and no way to move back and forth through those values to check what each run will produce. The workspace window's ribbon needs controls for this: pick what the current template iterates over (nothing, the samples, or a keyword) and step to the previous or next value. This matters because making per-sample output one template at a time by hand is slow and error-prone.

The action manager currently wires up template actions such as add, duplicate, delete and header/footer, plus page-section toggles, URL opening, downloads and contact. None of them touch iteration. The other pieces are already moving into place. FensaZaTemplate is becoming an IterationElement with a SampleIteration whose values come from the workspace. The workspace now keeps the "SampleList" element and exposes getSampleValues and getKeywordNames. The explorer is becoming an IterativeExplorer. What is still missing is the user-facing commands that drive all of this, and those belong in the action manager next to the other template actions.

I'm adding three actions, ITER_TYPE, ITER_PREV and ITER_NEXT, keyed by new dictionary strings. I'm also adding an ITER_INTRO key for the chooser's intro text. For choosing the type I'll reuse the library's ListSelectPanel shown as a dialog rather than build a custom dialog. The list begins with the display strings for IterationType.OFF and IterationType.SAMPLE, followed by every keyword name from the workspace. When the user makes a selection I map it back by its index: 0 gives OFF, 1 gives SAMPLE, and anything beyond gives KEYWORD with that item as the keyword. I then call set on the template's iteration, keeping the existing group name, and call first() so it starts at the first value. Last, I tell the explorer through iterationChanged so the view refreshes.

One edge case is a keyword whose name matches one of the first two display strings. indexOf would return the earlier position and treat it as OFF or SAMPLE. I expect that to be rare, but it is a risk of matching by index. Another is a workspace with no samples: the list then holds only the two fixed entries, which is still a valid choice. I'm not sure how set and first behave on an empty value list, so the SIteration side needs a look. I also read selected.get(0) without checking, so I'm relying on the dialog not calling the listener with an empty selection.

Stepping takes the current template, or makes one with getOrMakeCurTemplate. If its iteration is off, it plays SoundUtil.clunk and stops, so the user hears that there is nothing to step through. Otherwise it calls next() or prev() and notifies the explorer. Whether stepping wraps at the ends is up to SIteration, and I'm not deciding that here.

The batch output file needs a chooser button in the ribbon. That button needs an ActionCommand with its own command string and an icon. I'm putting a small IterCommand enum here with a single OUTPUT value, which borrows FJCommand.SaveAs's resizable icon. The explorer probably wires it to IterOutputFileAction. The ribbon structure also needs a new batch band on the workspace task holding these buttons, which shifts the band count and positions that the ribbon test checks.

The test should open a workspace whose file has a SampleList with keywords, and confirm the workspace task now has five bands. It should find the batch band's buttons and drive the list dialog to pick a keyword. It should then check the template's iteration is KEYWORD on that keyword, positioned at its first value, and that a next step moves to the second distinct value. Those values come from getSampleValues, which keeps sample order and drops duplicates.